The POI page renderers, WelcomePage among them, still depend on the old application-local rendering, URL, style and i18n classes. Those pieces now live in the shared core content library, which has its own package layout and its own method names for context lookup, URL building and page slot text. WelcomePage needs to compile and render against that shared library the same way its sibling pages do. The welcome screen itself should not change: the same stylesheets and scripts, the same title and subtitle, the same button label, and the same fallback label when the page defines no button text.

WelcomePage builds its HTML by hand. It reads the title, description and button text from the PageRequest. It gets a UrlBuilder through the ResourceLoader held in the request context, and a BodyStyleProvider from that same context. It resolves asset paths for reset.min.css, layout.min.css, jquery.min.js and briravio.min.js. If the button text is null or empty, it falls back to I18n "welcome.subtitle". Every one of those types is imported from the app.core.render, app.core.resource, app.core.document.page, app.settings and app.common packages, and these are the ones being retired in favour of the core.* library.

The sibling pages show the target shape. HomePage and MapPage already import BodyStyleProvider from core.style, and the render types from core.content.render. They import UrlBuilder from core.content.links and I18n from core.lib.i18n. They look services up with context.get(...) where they used getComponent(...), and they call urlBuilder.build(...) where they used buildUrl(...). DragDropPageRenderer reads slot text through getTextSlot(n).getText(). So for WelcomePage I swap the imports, rename the two context lookups, rename the four URL builder calls, and read the button title with getTextSlot(1).getText() where it used getChild(1).getText().

I keep Document on app.core.document.Document, because the other migrated pages keep that import too. I also leave the explicit UrlBuilder cast on the ResourceLoader result, since it matches the sibling code and costs nothing. One option would be a small adapter that keeps the old method names and delegates to the new library. I'd rather not do that: it would leave WelcomePage out of step with the pages already converted, and it keeps a layer that is meant to disappear.

Edge cases stay the same as before. The null-or-empty check on buttonTitle still applies to whatever getTextSlot(1).getText() returns. If the slot itself can be missing, the dereference is no more guarded than getChild(1) was. I should check whether getTextSlot returns null for a missing slot, since that would affect pages without a button definition. I also need to confirm that build(path, true) means the same thing for the boolean as buildUrl(path, true) did. updateCurrent and SlideshowRenderer.addNonBreakingSpaces are untouched.

The remaining POI pages and MediaListBuilder probably need the same rename, so the package compiles as a whole. A test should render WelcomePage through a stub RequestContext that supplies a ResourceLoader and a BodyStyleProvider. It should assert that the four asset URLs come out of build(), that the body id is id_page_bienvenue, and that the button label comes from text slot 1, or falls back to the welcome.subtitle string when that slot is empty.